In the visit rules tests, the extra visit tasks the tests add get their create_time from the seed row's date, so they fall into whatever month the seed data uses. If that isn't the current month, the tasks may not show up in the month-scoped visit list and the tests break depending on when they run. The timestamps should be anchored to the current month.

Right now two tests in VisitRulesTest build extra visit tasks by copying a seed row. They set create_time to the first eight characters of the seed's own create_time, which is the "yyyy-MM-" prefix, plus a fixed day and time: the 8th at 09:00 for the blank task, and the 1st at 08:0i for the loop rows. So these rows inherit the seed data's year and month. The visit list reached through visitList(VisitScreens.visitHome()) probably filters or groups by the current month. If so, once the calendar moves past the seed's month, the new rows fall outside it and the detail and ordering checks fail or grab the wrong row.

I'll add a small static helper, month(), that formats today's date as "yyyy-MM". Both call sites then put month() + "-DD hh:mm:ss" together and keep the same fixed days and times. Keeping days 01 and 08 is fine because every month has them. Deriving the month from the seed would only tie the tests to the seed again. The seed rows themselves probably need the same current-month treatment in the seeding code, which I still need to check. The tests should pin down that the added rows land in the list no matter what today's date is.